Several screens show the same simple message dialog: the app icon, a title, a message and a single OK button that closes it. The main menu, the test list, the Pro purchase screen and the script controller each build this dialog by hand. As a result the code is copied four times and can drift, so a change to its look means editing every screen. I want one shared way for any screen to show this message, and every current dialog should keep its exact title and text.

Today MainMenuList, Create_View_Test_List and Purchase_Pro each build an AlertDialog inline. Each one sets R.drawable.icon, a title, a message and an "OK" button whose listener dismisses the dialog, then shows it. ControllerMainActivity already wraps the same steps in a private showDialog(title, message) helper, but only that class can use it. Every one of these screens extends ZKActivity, so the base class is the natural home for a single protected helper.

I'm moving the controller's helper up into ZKActivity rather than copying it again. I'm also naming it showAlert instead of keeping showDialog. Activity already has the deprecated managed-dialog methods showDialog(int) and showDialog(int, Bundle). A String-based overload with the same name in the base class of every screen would be easy to confuse with them. ControllerMainActivity lives in a different package, com.zk.metrics.scripts.controller, so the method has to be protected, not package-private. ZKActivity needs the AlertDialog import added; it already imports DialogInterface. R.drawable.icon should resolve from com.zk.metrics. I'll keep the deprecated setButton(String, listener) call as it is, so the behaviour doesn't change.

Beyond the move, each screen just calls the helper. That covers the Script Full, save success and failure, and Full Version Required calls in the controller. It also covers the three inline dialogs, whose AlertDialog and DialogInterface imports become unused. The controller's R import probably still has other users, but I should check. A test, or a manual pass, should confirm that each screen's dialog shows the same title and message text as before, with the icon, and that OK dismisses it.